The transport documents screen no longer matches the reworked design system and presentation layer, which other feature screens are already moving to. Component parameters, theme colour groups, the view model's state and event entry points, and several event and dialog-state names have changed, so this screen has to follow. Its top bar buttons also use blank placeholder icons with no content description, which leaves them meaningless to screen readers. I want the screen working against the current APIs, with a real back icon and a recognisable refresh icon, both labelled, and behaviour otherwise unchanged.

Today the screen collects the view model's screenStateFlow and hands model::onUiEvent to the content. Both top bar buttons are the design system IconButton with an empty FenratroIcon(), and neither has a content description. The rest of the file uses the old component vocabulary: title on Button, message and action on Alert, title and actions on EmptyContent, state, testTagPrevious, testTagNext and header on Carousel, and confirmButtonLabel, onConfirmation, subtitle and onDismissButtonPress on AlertDialog. Colours come from FenratroTheme.colors.base. The events are BackPressed, RegenerateDocumentsTapped, ReloadTapped and DialogDismissed, and the dialog states are REGENERATING, NO_CONNECTION and ERROR.

The presentation layer now exposes screenState and onEvent, and the event and state names have shifted to BackTapped, RegenerateTapped, RetryTapped, RegenerationDialogDismissed, GENERATING, OFFLINE and FAILED. ViewDocumentTapped now carries the sender id, not the whole document, so the call passes transportDocument.senderId. The design components have settled on label, text, content, confirmLabel, onConfirm, dismissLabel and onCustomAction. Carousel takes pagerState, previousDescription, nextDescription and centerContent. The recipient survey and identification screens are moving to the same names, so I follow the same pattern. Text takes style in place of typography. The colour tokens become neutral.background and neutral.textPrimary.

For the back button I keep the design IconButton, which now takes an iconId and a contentDescription. I point it at design_ic_back_24dp and a new back string. I could not find a design drawable for refresh, and the regenerate action needs its enabled flag, which I am not sure the design IconButton still offers in its new form. So for that one I use the Material3 IconButton with Icons.Default.Refresh and the existing refresh string as its description. I import it as MaterialIconButton so it does not clash with the design IconButton already imported. That means the material icons dependency has to be on the module's classpath, and I still need to check that. The button stays enabled only while uiState.regeneration is null.

The small behaviours need to survive the renames. In the FAILED dialog, "try again" must still re-send the regenerate event, now through onCustomAction. "OK" and dismissing outside must still just send the dismiss event. The progress dialogs for SYNCING and GENERATING still get no dismiss path. The comment there now says GENERATING. Every retry path, whether offline, failed, empty-with-refresh-failure or generating-with-nothing, sends RetryTapped. The sender title drops minLines = 1, which was the default anyway, and keeps maxLines = 2. The open-PDF button loses its placeholder trailing icon and no replacement is added.

Other parts have to move in step. The R strings for the back and refresh descriptions need to exist in the resources. The view model and UiEvent definitions have to carry the new names and the senderId payload, which other parts of the project likely already provide. Any previews or tests that build UiEvent or UiRegenerationDialog values by their old names will need updating.

A UI test should pin down several things. The back and refresh buttons expose their content descriptions. Tapping back sends BackTapped. The refresh button sends RegenerateTapped and is disabled while a regeneration dialog state is set. Tapping "Open PDF" sends ViewDocumentTapped with the document's sender id. In the FAILED dialog, "try again" sends RegenerateTapped, while "OK" sends RegenerationDialogDismissed.